The download task consumer is out of step with the library downloader and library item it drives. It still reaches into fields and calls methods by names those classes no longer offer, so it fails to build against them and cannot schedule downloads. The wireless-only restriction also needs to be judged from the user's current data-access setting and the live Wi-Fi state. The consumer should work with the current downloader and item API while keeping its queuing rules unchanged: the same flag checks, pause and force-download handling, locking, and task start order.

Today the consumer runs prepare and restore on the downloader while flag 4 is clear. It then reads the item straight from a public field. If the item is not paused and either forceDownload is set or NetworkUtils.isDownloadRestricted() is false, it takes the lock on pendingTasks. Under that lock it decides, task by task, whether to queue it or mark it done: the log task (flag 8), the main task (0x200), the supplement and article tasks (0x800 and 0x10), and then the PDF task or the page-image task (0x80 or 0x20), depending on PdfDocument.isPDFSupported(). Last, it starts every task in the list. None of this logic is wrong. What is wrong is the surface it talks to: direct fields such as item, pendingTasks and the six task fields, plus markDone, item.flags, item.updateState and the nested Task type.

Since no other file moves with this one, the downloader and item probably already expose accessors and renamed members. These include getItem(), getPendingTasks(), removeTask, stateFlags, setProgressValue, isDownloadPaused and a DownloadTask type, along with loadThumbnail and loadCover for the two start-up steps. I'll confirm each one before relying on it. I want a one-to-one mapping that leaves each branch's meaning alone. The log task maps to getMainFileTask(), the main task to getIndexTask(), supplement to getWordIndexTask(), article to getPagesTask(), PDF to getExpungesTask() and page image to getTextTask(). markDone becomes removeTask. The empty LOG zip is now written to getItem().getLayoutDir(). That name is unclear for a file that gets a zip stream, so I'll check that it returns the intended file path and not a directory. Otherwise the !file.exists() guard and the FileOutputStream behave differently.

For the restriction check I'll inline the condition rather than keep a helper. Downloads are held back when the service registry from AppContainer.instance() says data access is Wi-Fi only and NetworkUtils.isWifiConnected() is false. forceDownload still overrides this, and a paused item still blocks everything. I'm choosing this over adding a new helper to NetworkUtils because this file should stay the only one that changes. It's worth checking that the service registry is available whenever the consumer runs. It could be null early in startup, and that would now throw inside accept.

The ordering and locking have to survive exactly. Every contains-then-add still happens inside synchronized on the object getPendingTasks() returns. That only holds if the getter returns the same list instance every time and not a copy. If it returned a copy, the lock would be meaningless and the adds would be lost. I'll check that before relying on it. The loop that starts tasks casts the result to ArrayList of DownloadTask, so the getter must still return an ArrayList at runtime.

Flag arithmetic stays the same. getFlags() is OR-ed with 8, 0x200 or 0x400 and written back through stateFlags.set, followed by save(). In the branch where the log task is done and 0x400 is set, setProgressValue(getState(), false) takes the place of updateState with the same arguments. I'll confirm it has the same effect on the item's state and doesn't just change a number shown in the UI.

A test should pin down the queuing outcome for representative flag sets. With a complete item, clear flags and non-empty tasks, everything is queued once, and a second pass adds no duplicates. Setting flag 8 or 0x200 with empty tasks should produce removal plus the expected OR-ed flags being saved. Only one of the PDF-supported path and the text-task path should be touched. The network gate needs its own cases: Wi-Fi-only with Wi-Fi off should block unless forceDownload is set, and a paused item should always block. Finally, when flag 4 is clear, the two start-up loaders should run before any task is considered.